Two screen tests, the object screen test and the watermark screen test, each carry their own private helper for taking a screenshot of a screen with GL content. The helpers lay out the window, read back the GL view's frame and draw it into the screenshot. Each is a near copy of the other. This capture should exist once, so every GL-backed screen test takes and saves its screenshots the same way.

Today ObjectScreenTest has a private `shot(activity, screen, name)`. It builds a `removerarea.RemoverScreenTest()`, lays out the activity's decor view, reads back `glView` with `frame`, saves it with `screenshot`, and returns the frame bitmap. The test needs that bitmap afterwards to check where the blue outlines fall. WatermarkScreenTest's private `shot` does nearly the same thing but returns whatever `screenshot` returns. I'll move this into one top-level `glShot(root, glView, name)` in the shared screens file, next to `shot` and `dialogShot`. It takes plain Views, so it depends on no particular fragment type.

It has to return the frame, as the object test's version does, because that test measures outline positions against it. The watermark helper becomes a one-line delegation and its callers stay unchanged. The object test's private helper goes away, and its call site passes the decor view and `screen.binding!!.glView` directly. The shared `glShot` still borrows `RemoverScreenTest`'s `layOut`, `frame` and `screenshot` inside `run`. That coupling stays as it is, just in one place now. The existing assertions on the object screen's frame should keep passing as they are, and the screenshot names stay the same.